Several data beans only offer half of their accessors. Request beans such as ReqBodyOauthBean can be read but not filled: there are no setters for site_id, weibo_user_name, profile_image, oauth_token, oauth_token_secret, expires_in or mac_addr. Other beans can be filled but not read, which forces tests to use reflection on private fields. Every bean should offer plain getters and setters for its fields.

Today ReqBodyOauthBean exposes getters for site_id, weibo_type, weibo_user_name, profile_image, weibo_user_id, oauth_token, oauth_token_secret, expires_in and mac_addr. It exposes no setters for site_id, weibo_user_name, profile_image, oauth_token, oauth_token_secret, expires_in or mac_addr. The only way to set those fields from outside is probably reflection. Other beans have the opposite gap. PartInfoBean, MediaInfoBean, MoreBaseBean, ReplyInfoBean and AboutBodyBean have setters with no matching getters. ConfigServiceimplTest and CommentParsersTest read private fields such as prfileImagePath through Field.setAccessible, and that breaks only at run time whenever a field is renamed.

I'm adding plain one-line setters next to the existing getters. They follow the current underscore field names, such as setSite_id and setOauth_token_secret, so they stay consistent with the getters. I'm not switching to a constructor or a builder, because the other beans already follow the same getter/setter pattern. The tests should then call the accessors directly: a Function-based names helper in ConfigServiceimplTest, and getPrfileImagePath in CommentParsersTest. The existing assertions on the parsed values should hold once the reflection is gone. I still need to check the other request beans for the same gap.